In the sectional summary list, recycled item rows misbehave when the selected subject changes. A row that was scrolled away and reused for another item still reacts for the items it showed before, so cut-off text and the default category can be written from a stale item into the wrong row. Separately, a row that once hid its category and cut-off text does not show them again when a matching cut-off is later found. Each row should reflect only its current item and show the category and cut-off whenever a match exists.

Right now `MelvaVoViewHolder` calls `viewModel.subjectLiveData.observe(lifecycleOwner) { ... }` inside its bind, and the existing comment already admits that a new observer is added on every bind. The lambda captures `item`, so once the holder is recycled, every earlier observer is still registered against the same lifecycle owner. When the subject emits, each one runs `bindCutOffs` and `applyDefaultCategory` for its own old item on this same binding. Which one writes last decides what the row shows, so the content can belong to an item that is no longer here.

The fix I want is to remember the holder's current observer in a nullable `Observer<String>` field, remove it from `subjectLiveData` at the start of the next bind, and then register a fresh one for the new item. I could try tying the observer to a per-item lifecycle or moving the subject handling into the adapter, but those are larger restructurings. Keeping a single observer per holder fixes the accumulation where it comes from. Creating a new observer each bind is still needed because it has to capture the new `item`. Since `removeObserver` works on the instance, the stored reference has to be the exact object passed to `observe`. On the first bind the field is null, so there is nothing to remove.

In `bindCutOffs`, the matching branch sets the text and makes `dropDownIv` visible, but never restores `categoryTv` or `cutOffTv`. Some other path probably hides them, which still needs a look, so a recycled or rebound row can keep them hidden. I will set both visible next to the drop-down icon. A test should bind one holder to two items in turn, emit a subject, and check that only the second item's cut-offs appear and that both text views are visible when a category matches.